The Monitor base class still types its sender as MessageSender. The scheduler and the other SDK components now send events through EventSender, so monitors cannot be wired to the same sender. Monitor should accept and expose that event-sending type so the SDK compiles and monitors share one sender.

Monitor declares a public messageSender field, and its @CallSuper initialize method takes a MessageSender alongside the Context, RequestRouter, MonitorScheduler and CacheStorage. Around it, SamplingScheduler already works against EventSender and calls its send methods. The CyraRix assembly no longer imports MessageSender at all. So the mismatch is at Monitor's boundary: whatever gets passed into initialize is probably now an EventSender, and Monitor is one of the last places still referring to MessageSender.

I'll switch the import, the field type and the initialize parameter to EventSender, and keep the name messageSender. Renaming it would break every subclass that reads this.messageSender, and the type change on its own is enough to compile. Subclasses that call methods on messageSender still need a check against EventSender's method names, such as send, and any caller of initialize has to pass an EventSender. A test should initialize a concrete Monitor with an EventSender and confirm that messageSender holds that same instance.